Tapping a link in the keyboard's search page crashes the keyboard when no installed app can open that link, for example an unusual URL scheme or a device with no browser. The tap should simply do nothing further in that case. The search page should still close and the URL should still be handed to the URL handler, and the input method must stay alive.

There are two link paths in SearchFragment, one taking a String url and one taking a Uri. Each closes the page through StripController, calls handleUrl on LatinIME's URL handler, and then calls startActivity with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK, using the view's context. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the keyboard process dies while the user is typing. Both paths share this cause.

I'm wrapping only the startActivity call in each path in a try/catch for ActivityNotFoundException and ignoring the exception. The page closing and handleUrl still run first, and both methods still return true, so the link counts as consumed. I considered checking resolveActivity beforehand. Catching is simpler, and on newer Android versions package-visibility rules would probably make that check return null unless the manifest declares queries. I'm catching only ActivityNotFoundException, so other failures still surface. I'll extend the existing comment to note that a link no app can open is left alone. A test should fire both link callbacks with a URL that has no handler, then confirm there is no crash, the return value is true, and the page is closed.